DataParser4 still builds and reads its frequency-table entries as FreqElement2. The rest of the project is settling on FreqElement as the single class for a category's frequency and valid/missing flag. Having two near-identical classes invites mismatches and class-cast errors when tables built by one component are read by another. The parser should use the one shared frequency class throughout.

Right now DataParser4 fills freqTable while walking each table's varDef and node elements. For every node it makes a new FreqElement2, marks it invalid when the node's "missing" attribute is "Y", and stores it. Two other places read the table back. One handles leftover tokens whose code matches var.getCode() and takes getFreq() and getValid(). The other handles leaf categories that have no catgry or catGry children, and sets newCat's frequency only when freqTable.containsKey(s). Both cast the stored value to FreqElement2. Since freqTable is probably a raw Hashtable, the compiler does not check these casts. If another component puts FreqElement objects into the same map, the first read fails with a ClassCastException.

The fix is to use FreqElement at the one construction site and at both casts together. The class names change, and the logic around them stays the same. A partial switch would compile but break as soon as it runs. I also need to confirm that FreqElement has a no-arg constructor plus setValid, getValid and getFreq, and whatever setter the builder uses for the frequency value. Other files that still mention FreqElement2 need checking too. A test should parse a table that has a missing-coded node, then check that the leftover-category path reports valid as false and the right freq, and that a leaf category gets its frequency from the table.